The startup screen's view model still takes the device id, the server token and the profile id from the old session holder, while the rest of the app now keeps these in one shared store in the core package. It also uses the repository's old name for the call that loads the start screen's achievements. It should use the shared store and the current repository name. Also, a failed login must no longer trigger loading local data from inside the view model. The activity should decide what happens after an error, so the flow stays in one place.

Today `InitViewModel` reads `Session.INSTANCE` everywhere. It takes `accessType` when it loads the range flags. It takes `getDeviceId` when it builds the `LoginRequest`. It calls `saveToken` once the login succeeds, and it calls `getAccountToken` for the secured globals, the hard questions and the questions and rules download links. The project now has a single holder for these three values in `app.core`. That holder keeps the token through `AppPreferences` and makes the device id once as a UUID in its own preferences. Its `accessType` is the one local profile id. The other screens, such as `MainViewModel`, already read from it, so this view model is the one left on the old holder.

Moving over is mostly a rename. The new holder has the same method names: `getDeviceId(Context)`, `saveToken(Context, String)`, `getAccountToken(Context)` and the `accessType` field. Every call site keeps its shape. I could add a thin adapter that keeps `Session` alive and forwards calls to the new store. But that would leave two names for the same state, and the goal is one owner. So I switch the import and the call sites directly. The repository has also renamed `loadRangeFlags` to `loadAchievements`. It still returns `LiveData<Resource<List<RangeFlags>>>`, so `ServerIdsObserver` needs no change.

The behaviour change is in `fetchServerConfig`. Right now the observer on `configStatus` has an else branch. When the login resource reports `ERROR`, it calls `loadLocalData(context)`. That puts the decision about an offline start inside the view model, even though the activity already watches `configStatus` and sees the same error. I am dropping that branch. On error the source stays attached and nothing else happens here, and the comment above `removeSource` should say the activity decides what follows. Whether the activity already calls `loadLocalData` on an error status still needs a look. If it does not, it has to, or an offline start will stall on the init screen.

A few ordering details matter. The token must be saved before `loadSecuredGlobals` and `loadHardQuestions` read it back through `getAccountToken`. Since both calls now go through the same store, which writes through `AppPreferences`, that order still holds. The `configSource` is removed only after a success. So after an error, a later emission from the same request is still seen and could still move things forward. The chain only advances while the activity observes `configStatus`, because `MediatorLiveData` only watches its sources when it has an active observer. Loading states fall through both branches and only update `configStatus`. The device id is now made lazily and then kept. So the first `fetchServerConfig` on a fresh install creates it, and every later request sends the same value.

Besides this file, other code that still imports `app.pdd.core.Session` or calls `loadRangeFlags` needs to be found and moved over. Once nothing refers to the old holder, it can probably be deleted. The activity's observer on `configStatus` needs checking so it handles the error case itself.

A test should pin down three things. First, an `ERROR` resource from `loadToken` does not call `loadLocalData` and leaves the source attached. Second, a `SUCCESS` resource saves the token before the secured globals and hard questions are requested, and those requests use the saved token. Third, `getDeviceId` returns the same value across calls and across new view model instances.